The setup-screen composables, including the language picker dialog, the option rows and the "try it" text field, call their helpers through short, meaningless names such as a2.i_2.e, I.d_2.O, Q.f_2.b and V_2.b. Nothing in those names says whether a call is a null check, a state holder, a modifier or a text composable, so reviewing or changing this UI means guessing. Every such call in this file, and in the sibling settings and vocabulary files, should use descriptive names that say what the call does. The screens must look and behave exactly as they do now.

Today SetupInputs does ordinary Compose work through opaque calls. LanguageDialog checks its parameters with a2.i_2.e and its computed lowercase strings with a2.i_2.d. It keeps the query in a holder made by I.d_2.H("", W_2.i) and opens the dialog with a.a_2.b, passing a lambda wrapped by Q.f_2.b. The row composable builds its modifier chain with androidx.compose.foundation.a_2.b and .c, layout.b_2.d and y.e_2.a. It sets node properties with I.d_2.O and draws its text with V_2.b. TryItField does the same with C0.J_2.a, b0.S_2.a and A2.l_2.l. The logic is fine; the names hide what each call means.

The fix is to point every call site at a named equivalent. That means the parameter and expression null checks, mutableStateOf with the structural equality policy, rememberComposableLambda, the platform Dialog, Updater.set, the sp unit helper, TextStyle copy, SolidColor, RoundedCornerShape, border, background, clickable, padding, width, heightIn, weight, Spacer and the Material Text. The imports change to match: I.W_2, F.V_2 and s.M_2 go away, and the runtime, material and layout groupings plus AndroidDialog_androidKt come in. I thought about only adding comments beside the old calls. That leaves the real names unreadable and has to be repeated in every file, so renaming the references is better.

I have to map each call site on its own, not each class. One cryptic class often holds unrelated helpers. a.a_2.b is the dialog, but a.a_2.A is the sp conversion. I.d_2.H creates state, but I.d_2.O is the node updater. A2.l_2.l is border here, and A2.l_2.H is rememberSaveable in VoiceTypingUi. layout.b_2.d and b_2.c are two padding overloads, one taking two values and one taking one. layout.c_2.a is a full-width modifier field, while c_2.j and c_2.d are width and heightIn. If I renamed a whole class at once, some of these would get the wrong name.

Behaviour must not move at all. The arguments, group keys such as 387309996 and -1231175677, changed-bit masks like ((dirty >> 6) & 14) | 384, and default masks such as 120784 and 16777212 all stay byte for byte the same. Modifier order matters: clip comes before background and clickable, and padding comes after clickable. The border is applied inside background in TryItField. I keep the nesting exactly as it is. One more thing to watch is the name Intrinsics. The file already uses an imported Intrinsics.areEqual, so I write the new null checks fully qualified as stdlib.Intrinsics to avoid a clash.

The same helpers appear in AiSettingsComposablesKt, VocabularySection and VoiceTypingUi, and probably in other files too. So the rename has to cover all of them together, or some call sites will be left pointing at the old names. I also need to check that the named targets exist, with signatures that take the same parameter lists, including the trailing default and changed ints.

For testing, the build must compile, and a project-wide search for the old short names should find nothing. Behaviour tests should cover the language dialog: an empty or whitespace-only query keeps every language, and matching is case-insensitive on the name or by code prefix. They should check that the selected row's colours and weight are right and that a tap anywhere in the padded row triggers onClick. They should also confirm that the try-it field is enabled only when the keyboard, the microphone and transcription are all available.